The tick handler in the countdown text timer takes its remaining-time argument as a single letter `l`. That name is easy to mistake for the digit 1, and it says nothing about what the value means. Rename it so the score interpolation reads clearly, and keep the behaviour exactly as it is.

Right now `onTick(long l)` computes the shown score. It takes `endValue`, subtracts the fraction `l / duration` of `endValue - startValue`, floors the result and passes it to `showValue`. The comment above it also refers to "l". In this code `l` sits beside double casts and a division, where it is easy to misread as the digit 1. The parameter is the time left until the timer finishes, so I am naming it `millisUntilFinished`. That is probably the name the `CountDownTimer` base class uses for the same parameter.

This is a rename of one parameter inside one method. The override signature keeps the same type, and the arithmetic, casts and flooring stay exactly as they are. Only the name changes. I am also rewording the comment so the worked example says "500 ms left" and no longer mentions `l`; its numbers still give 75. No other code refers to this local name. Existing tests of the tick value, such as start 0, end 100, duration 2000 and 500 ms left giving 75, should keep passing unchanged.